A deep link that lands on the vehicle taxes dashboard with a route for IPVA, fines or vehicle consultation should take the user straight into that feature once the dashboard's cards have loaded. Today nothing pins this down: the existing tests only cover tapping a card that opens a web page. If the routing breaks, for example by dropping the link's path or opening the wrong screen, users who follow a link stay stuck on the dashboard. I want tests showing that each of these three routes opens the right screen and carries along what the link provided.

The dashboard is opened with a "route" extra and a "path" extra when a deep link points at it. It requests its cards, and the current test class already shows that once an ItemsEvent with the cards is delivered for getTicketsRequest(), a card can start another activity, in that case a WebViewActivity with the card's url. What is not exercised is the branch where the route picks a card by its id and opens a native screen instead. For IPVA, FINES and CHECKPRICE the expected destinations are VehicleNewIpvaActivity, VehicleFinesActivity and CheckPriceActivity. The first two also need more from the route: the IPVA screen should get the link's path inside a "routeNotification" bundle, and the fines screen should be started with REQUEST_CODE 201.

The timing is the tricky part. Under the test there is no server, so the initial request fails, and the loading view stays up until it does. If I deliver the cards while the failure is still pending, the failure handling could run afterwards and confuse the result. So I wait in a bounded loop, at most 150 rounds of sleeping 100 ms and idling the main looper by the same amount, until binding.loadingView stops showing. Only then do I post the ItemsEvent straight to onEvent and idle the looper again, after which the next started activity is what the route chose. Calling onEvent directly, rather than going through the event bus, keeps the test tied to the request this screen actually made.

The three routes can share one setup, so I write a small helper that builds the activity with the route and a fixed path of "from-link", runs the wait and delivery, and returns the next started intent. I considered one test per route, but the stored vehicle and the card list are the same each time, and a single test that asserts all three reads clearly. The cards are built from JSON with Gson because that matches how SubmenuDashboard objects arrive from the server and avoids relying on setters that may not exist. All three cards go into every delivery, so each route has to pick its own card from the full list rather than just the only one available.

The fines and IPVA screens probably look up the current vehicle, so I store one in Realm first, with id 9, plate DEF2G34 and a renavam, so that the routing does not bail out for lack of a vehicle. Whether the activity's routing code itself needs adjusting to pass the path in routeNotification and the 201 request code is something I still have to check against the activity while making this test pass. The related tests for the partner dashboard, the insurer quote and the balance check change together with this one in the same spirit.

The test should pin down the destination class for each route, the path arriving unchanged under routeNotification for IPVA, and the request code for fines. For the consultation route, the class alone is enough for now. New imports are needed for the two debits activities and for List.